The comment model stores comment data in fields named for a travel record. The user id sits in recordName, the nickname in recordCity, the head picture in recordAddress, the text in recordImage and the time in recordDesc. This makes the comment list code hard to read and easy to misuse. Fields named for what they actually hold are wanted.

Right now CommentLoadCallback parses each comment JSON object into a ViewRecord. It puts user_id into recordName, nickname into recordCity, headpic into recordAddress, comment into recordImage and ctime into recordDesc. The trailing comments, on the first three of these lines only, and the model's doc comment are the only hints about the meaning. The adapter in CommentActivity then reads recordCity as the name, recordImage as the content, recordDesc as the time, and recordAddress as the avatar URL. The model's own doc comment has to spell out this mapping, which shows how confusing it is. I rename the fields to userId, nickname, headPic, content and time, keep recordId, and rewrite the doc comment to describe a comment.

The JSON keys stay the same, so parsing only changes which field each value goes into. Since the fields are public, every reader must switch at once, or it won't compile. The callback and the adapter's getView are covered. Other users of ViewRecord, if any, still need a look. A test should pin that a sample comment JSON yields the right values in each renamed field.